The Compose content lambda for the search Ralroza screen talks to the composer through an opaque type, a0.o_2, and calls methods with unclear one-letter names such as x(), K(), Q(), h(), G(), a0() and p(false). It also returns Unit.a and compares against a0.k_2.a. Nobody can tell from reading it what the remember and skip logic does, so it is risky to touch. The same pattern appears in sibling screen lambdas. I want this code written against the standard Compose runtime Composer API and kotlin.Unit, so it reads plainly and keeps exactly its current behaviour.

Today SearchRalrozaLambda.invoke has two kinds. Kind 0 casts p1 to a0.o_2. When the low two bits of p2 equal 2 and x() is true, it calls only K(). Otherwise it builds three callbacks in turn. Each one is wrapped in Q(5004770) … p(false) and cached by checking h(activity) together with whether G() returns the a0.k_2.a sentinel, then stored with a0(value). The callbacks are an ActionRouter(activity, 2) and two SearchRalrozaFinishLambda instances of kind 0 and 1. All three go to ComposeScreensKt.SearchRalrozaScreen. The default kind applies the same skip check and otherwise wraps a kind-0 lambda in ScreenComposablesKt.WithDefaultAppColors. Both kinds return Unit.a.

The problem is readability, not behaviour. These calls follow the standard composer protocol, so I can map each name to the public Composer API: x() to getSkipping(), K() to skipToGroupEnd(), Q(key) to startReplaceGroup(key), h(obj) to changedInstance(obj), G() to rememberedValue(), a0(v) to updateRememberedValue(v) and p(false) to endReplaceGroup(). The sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. Once this is in place, the remember blocks read the way a Compose developer expects them to.

I am choosing a direct one-to-one substitution over rewriting the block as a higher-level remember helper. A rewrite could change group keys, call order or which callbacks get recreated. A literal swap keeps the key 5004770, the order of the three groups, the changed-or-empty condition and the flags passed to SearchRalrozaScreen (0) and WithDefaultAppColors (48). The local cached still has the declared type a0.P_2. I need to confirm that getEmpty()'s return type assigns to it without a cast, and probably widen it to Object. The i0.g_2.b(1268605105, …, composer) wrapper stays as it is, and I should check that it accepts a Composer.

There are edge cases to keep in mind. endReplaceGroup takes no argument, whereas p took false, so I need to confirm that p(false) really corresponds to endReplaceGroup and not to some other end-group variant. The skip condition must stay a bitwise check against 3 equal to 2. That means a value like 7 still builds content, and 6 skips only when the composer reports skipping. Argument order matters. navIcon finishes with RESULT_OK and backHandler finishes without a result, so swapping the two Function0 values would change which exit reports success. The comments that refer to x(), K(), h and G() should move to the new names where I touch them.

The same migration has to happen consistently in the sibling lambdas: SettingsContentLambda, ScreenContentLambda and PointExchangeScreen. In PointExchangeScreen the import of KFunction also moves to kotlin.reflect. Each of these files needs the androidx.compose.runtime.Composer import. Any other file that still casts to a0.o_2 or returns Unit.a probably needs the same treatment, and that still needs a look.

A test should render the search screen and check three things. It should confirm that the action bar, navigation icon and back handler are wired up. It should confirm that the navigation icon finishes with RESULT_OK while back finishes without setting a result. It should confirm that recomposing with the same activity reuses the remembered callbacks rather than recreating them. A skip test should also confirm that when the composer is skipping and the changed bits equal 2, nothing is rebuilt.